In DBHelper.getFavouriteVideos, the local names are confusing. The list of rows is called "values" and each row is called "values1", so the loop is hard to read. Rename them so the code says what they hold. Behaviour must not change. This is part of a wider naming and readability cleanup.

getFavouriteVideos fetches the rows of "tablevideos" whose "videouserid" matches the given user id. If the result is not null, it loops over each ContentValues and adds getAsInteger("videoid") to a list of integers. The problem is only the names. The list is called "values" and each element is "values1", which reads as if both were the same kind of thing. I'll rename the list to "rows" and the loop variable to "row". That matches how getRows names its result. Leaving the names alone or adding comments would not fix the confusion.

I am leaving the logic as it is: the null guard on the result, the brace-less if that wraps the loop, and adding whatever getAsInteger returns. The existing comment about nulls stays true after the rename. Nothing outside this method refers to these locals, so no other code has to change. A test could check that a user with video rows gets their ids back in order, and that a null from getRows gives an empty list.